When several tickets are added at once, the milestone prizes go wrong. Reaching 10 tickets awards the second prize instead of the first. Hitting exactly 50, 100, 500 or 1000 awards nothing. Both 50 and 100 award the same prize. Each milestone should award its own prize, including an exact hit. Separately, the "my numbers" list can stay empty after tickets arrive, because its list never gets them.

When `ticketsAdded > 1`, the milestone check in `MainScreen` has several faults. The first branch pairs `userNums.size() >= 10` with a previous count below 40 and calls `prizeApprove(2)`. The later branches test `> 50`, `> 100`, `> 500` and `> 1000`, so landing exactly on a milestone falls through. The 50 and 100 branches both call `prizeApprove(3)`. I want each branch to mean the same thing: the new size is at least N and the size before the batch was below N. That gives 10 → 1, 50 → 2, 100 → 3, 500 → 4 and 1000 → 5. I keep the existing shape of the if/else chain and fix the bounds and prize levels, rather than restructuring it.

The second problem is in the code that refreshes the ticket list. When `adapterRecyclerNums` is null, it builds a new `AdapterNumRecycle` but never hands it to `myNumsList`. The later `setUserNums` call then updates an adapter the RecyclerView doesn't know about. Attaching it right where it is created fixes this, and the non-null path is unaffected.

Tests should add a batch that lands exactly on 10, 50 and 100 and check that the matching prize fires. They should also check that the numbers RecyclerView has an adapter whose item count equals the user's tickets.